If the theme or language changes while the location search is open, the ride creation screen is rebuilt under it. The place the user then picks never reaches the new screen, so the pickup is not set. Picking a place should still fill in the pickup after such a switch.

Today `openSearch` registers the fragment result listener for "search-fragment-bundle" on the `RideCreationFragment` just before it navigates to the search screen. When a configuration change recreates the fragment while search is open, the new instance never calls `openSearch`, so nothing listens for that key. The search result is then dropped and `onSearchResult` never runs for the current `screen`. I'll register the listener in `bind`, which runs every time the sheet binds, including on a recreated fragment. Because registering again under the same key replaces the old listener, only one is active and it points at the live screen. The navigation call stays in `openSearch` and keeps opening the search under the same key.

The test switches to night mode mid-search with a configuration change, then picks "Harbour Museum". It checks that the museum shows as the pickup while "Hafenstraße 5" does not. Later steps use the recreated fragment's geocoder, found through the fragment manager, because the old instance is gone.